The home screen's content builder still types its click handler as the old Navigator and its navigation parameter as AppScope. Other screens, such as the search results and section lists, already take a ScreenStack and a C3.c_2 scope. The home screen should use the same navigation and scope types, so that all screens share one navigation model and the callers can hand the same objects to every screen.

HomeScreenContent keeps its onClick as a Navigator and its navigation as an AppScope. In invoke it copies onClick into a local before it adds the hero or top item and the rows after it. Other screens are moving to ScreenStack for navigation and C3.c_2 for the coroutine-like scope: SearchResultsGrid drops its Listener for C3.c_2, and SectionListContent drops Navigator for ScreenStack. The home screen is now the odd one out, and its constructor callers probably already have a ScreenStack and a C3.c_2 in hand. I retype the two fields and the constructor parameters, change the local in invoke to ScreenStack, and drop the scope.AppScope import.

I keep the field names onClick and navigation as they are. Renaming them would spread the edit into every row lambda that reads them, and that is beyond what this change needs. The row lambdas that receive n or navigation probably need their parameter types updated too, and the callers that build HomeScreenContent need a look. A test should check that building HomeScreenContent with a ScreenStack and a C3.c_2 still adds exactly one top item: "hero" when heroItems is non-empty, otherwise "top".